When the SDK is initialised from inside an Activity, that Activity is already running, so the ad manager never learns of it and has no foreground activity until the user moves to another screen. Ads that need a foreground activity should work right after init.

Today AdManager2.init builds an ActivityTracker2 and registers it as the application's lifecycle callback, then discards the reference. Lifecycle callbacks only report events after registration, so an Activity that has already been created and resumed when init runs produces no events. foregroundActivity therefore probably stays null until the next transition. Nothing can tell the tracker about that Activity because no one keeps a handle to it.

I'll store the tracker in a package-visible field, tracker, before registering it. UnityAdManager, which receives the context, can then call tracker.onActivityRunning when that context is an Activity. I need to check that ActivityTracker2 has that method and that it updates the foreground reference the same way its resume callback does. I prefer this to changing init's signature to take an Activity, since other callers of init would be affected. When the context is not an Activity, nothing extra happens. A test should init from an Activity context and assert that the foreground activity is set straight away, without any lifecycle event.